Callers that hold a D-day date and a calculation type as text have no date-helper call that gives the D-day label for an arbitrary date. This leaves them to reimplement the counting logic. Instead, the label should match what the D-day's row in the counting list shows for that date.

DateHelper currently parses yyyy/MM/dd strings and formats dates, for example the weekday format in getDateStringWithWeekString. It does not expose a way to get the label one D-day gives to a particular date. AnniversaryHelper is gaining getAnniversaryStoryDday, which builds that label through countingLabel, the same path the counting list rows use. I want to delegate to it rather than compute gaps myself, so the label cannot drift from what the list shows. It takes the calc type as an Int, and callers here hold it as a String, so I convert it with calcType.toInt(). A non-numeric value will throw, and I leave that to the caller. I pass null for optionCalcType, so no recommended-item texts apply. A null date is passed through and AnniversaryHelper's parse handles it.

I place the new function above the existing weekday-format function. I need to check that its KDoc stays attached to getDateStringWithWeekString. A test should pin down that for a given ddayDate, date and calc type, the result equals the counting-list label for that date.